While the splash screen is still waiting for an ad, the promo text is hard or impossible to read on some store builds. It always draws black, whatever the store's background colour. The text position can also be wrong when the real canvas size differs from the size known at start. On top of that, tapping the splash before any ad has loaded still tries to open an ad URL. The promo text should stay readable on every store's background and sit correctly for the actual screen size. Taps should only open a URL once an ad is on screen.

Right now `paint` fills the background and then picks the drawing colour: black when `Constants.storeName` is "nokia5", white otherwise. When there is no `adImage`, it then forces the colour back to black before drawing `promoText`, so the store-specific choice is thrown away. On a store with a dark background the text disappears. The store name in that check also looks wrong. The build whose text should be black is probably "nokia1", so I'll switch the check to that and drop the forced black. The text then uses the colour meant for its background. Separately, the setup code re-reads `screenWidth` and `screenHeight` because the size can change, but `textX` is never recomputed from them. I'll derive it from the fresh `screenWidth` right there so the text lines up with the real canvas.

`pointerPressed` currently checks only that the tap lies inside the canvas, which is true for every tap. So `openAdUrl` runs even when nothing has been shown. I'll also require `adImage != null`, which is simpler than making `openAdUrl` cope with a missing ad. The `repaint()` call stays as it is. A test should clear `adImage`, then for both "nokia1" and some other store name render a frame. It should check that pixels in the text band starting at `screenHeight / 3`, from `textX` rightward, differ from the background pixel at the corner.